In DatePickerDialog, setCurrentDate and its helper use meaningless parameter names (i, i1, np1). Callers cannot tell that the first argument is a year and the second is a 0-based month. These parameters should carry descriptive names so the date API is readable and harder to misuse.

setCurrentDate(int i, int i1) sets the year wheel to the range 1950..2018 and selects the year passed in, then sets the month wheel to 0..11 and selects the month passed in. The Javadoc has to explain that i is an actual year, not an index, and that i1 is a 0-based month, because nothing else says so. setData takes its picker as np1, which suggests there are more pickers numbered after it. I'll rename these to year, month and picker and update the Javadoc so it uses the same names. Other files are getting the same treatment (cookie, tagId, tabLayout, searchType), so this is part of a wider cleanup of cryptic identifiers.

The parameter order, the ranges and the calls to setMinValue, setMaxValue and setValue all stay exactly as they are. Java parameter names are not part of the call signature, so existing callers need no edits. Behaviour does not change, so a compile is the main check. Any existing test should still show that setCurrentDate(2000, 0) selects 2000 on the year wheel and January on the month wheel.